Route export reports progress and errors through a listener type tied only to exporting, and the GPX path goes through a helper with an unclear name. I want one general status-message callback used consistently by every exporter (GPX, KML, KMZ, CSV), so export code is readable and easy to extend.

Right now ExporterStartRunnable, which starts the KMZ export, stores a final `listener` of type ExportListener and takes it in its constructor next to the context, TrackDatabase, MyRouteBean, routeId and Uri. TrackExportRunnable uses the same interface and calls `showMessage`. I am moving all exporters to StatusCallback, which reports through `onMessage`. I am also adding one entry point that picks the runnable from the export type and passes that callback to every runnable. So this class has to accept StatusCallback too, or the KMZ branch won't compile. I could keep ExportListener as an adapter for this one class. But that leaves two parallel interfaces for the same job, so I am changing the import, field type and constructor parameter. The names `listener` and `exportListener` stay as they are.

I still need to check this class's run method and the KMZ exporter for any `showMessage` calls, and update any other code that builds this runnable with the old type. A test should drive a KMZ export through the new dispatcher with a recording StatusCallback. It should confirm that this runnable is the one chosen and that messages arrive through `onMessage`.